The traffic tab pager in TrafficMainActivity builds its adapter on a support-library base class and method with unclear single-letter names, `o` and `a(int)`. That is hard to read and does not match the library's documented pager adapter API. The tabs should keep working as they do, with code written against the public names.

Right now TabPagerAdapter extends `android.support.v4.app.o`, imported at the top of the file, and overrides `a(int position)` to return `fragments.get(position)`. Nobody reading this can tell that it is a fragment pager adapter or that `a` supplies the page for each position. I'll switch the base class to `FragmentPagerAdapter` and rename the override to `getItem`, which is what that class declares as abstract. The body stays the same. Because the method carries `@Override`, the compiler will flag any name that doesn't match a superclass method. The parallel `fragments` and `titles` lists and the `setAdapter` call stay as they are.

The same pattern probably exists in other adapters across the app, so they need the same treatment. That includes the v13 pager adapters and the `FragmentManager` calls `b()` and `e()`, which should become `getBackStackEntryCount()` and `popBackStack()`. A test should check that the pager shows each fragment at its index with the matching tab title.